When more keyboard skins load on scroll, the new items do not appear properly in the grid. This is because the list reports the appended skins as changed rather than newly inserted. Paging should add the new cards at the end. Item-click wiring should also follow the adapters' updated property-style API.

In KeyboardSkinListActivity, the paging callback takes the old size of wallpaperList, appends the fetched records, and then calls notifyItemRangeChanged(oldSize, it.size). Those positions did not exist before, so RecyclerView is told about changes to items it never had. The adapter's count and its bookkeeping drift apart, and the new cards may not show or animate in correctly. The right signal for an append is notifyItemRangeInserted over the same range. I prefer that to notifyDataSetChanged because it keeps the existing cells and scroll position untouched. When records is null, nothing is appended and nothing is notified, and that still holds.

The adapters now expose onItemClickFunction as an assignable property in place of a setter method. This screen therefore assigns the lambda directly, and the click body stays the same. The other skin activities need the same update. A test should load a second page and check that the item count grows by the page size and that the earlier items keep their positions.